The threading helper is used through a confusing mix of names: unclear short names in some places, and several overlapping task types and start calls (schedule, execute and others) in others. Callers should all use one consistent, readable task API so threading code is easy to follow and keep correct.

Right now `loadGifTask` is an anonymous `ThreadUtils.NamedTask` whose `run()` rereads the source type and either loads the gif into `gifTexture` or falls back to the default refresh. `refresh()` hands it off with `schedule()`, while `refreshSync()` runs the work on the calling thread for gifs. The rest of the editor is moving to a single `ThreadUtils.Task` type with `start()`, an `IdleTask` class, and readable helpers such as `thisIsUiThread()` and `postToMainThread()`. Other files change the same way: `FrameLayer` drops `LoaderTask`, `VideoLibraryToolPanel` drops `execute()`, and `StateEventDispatcher` drops names like `f_2`, `h_2` and `q()`. Keeping `NamedTask` here would leave this file on its own on an alias.

So I switch the base to `Task`, keep the same name string and `run()` body, and call `start()` in `refresh()`. I still need to read `Task.start()` to confirm it queues the task the same way `schedule()` did, for example whether a repeated start while one is pending gets merged. A test should check that `refresh()` queues the load instead of running it inline, and that `refreshSync()` still runs it on the caller for gifs.